Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers. They read a seeded user from the fake server, read the text of a TextView, and find which screen was started last. The copies differ slightly: one takes a user id string, another hard-codes the third user, and some take an Activity while others take a View. This duplication makes tests inconsistent and tedious to extend. I'd like these helpers defined once, with one way to address seeded users, so every test reads the same way.

Right now MyBindActivitiesTest has a private user1003() that takes element 2 of the server's "users" array. It also has a private text(Activity, int) that casts findViewById to TextView. MySettingActivityTest has a user(String id) that parses the id and subtracts 1001 to get the index, plus its own text(Activity, int). GoodsTestBase, ShareGoodsActivityTest, MyFragmentTest and ScreenTest each declare a text variant too. ScreenTest also owns started(), which reads the next started activity's class name through shadowOf(app). All of them do the same thing with slightly different signatures. That is why each new test file grows yet another copy.

I'll put these into AppTest, since every test class here already extends it and it already has server and app. I'll add user(int index), which takes the position in the users array, with 1001 first. I'm choosing the index over the id because user1003 already used a plain index, and an index avoids the string parse and the 1001 offset. The Javadoc notes that 1001 comes first, so a reader can still map an index to an id. For text there will be two static overloads. The View one does the lookup. The Activity one goes through getWindow().getDecorView(), so both paths share one implementation. started() moves up from ScreenTest, and ScreenTest keeps only row(). Its doc comment shrinks to match, and its TextView import and static shadowOf import go away.

Then the callers change. In MyBindActivitiesTest, user1003() becomes user(2). In MySettingActivityTest, user("1002") becomes user(1). The local text copies and their now-unused TextView and JsonObject imports go. The GoodsTestBase copy was protected static and the ShareGoodsActivityTest copy was package static. Both must be removed, or they would clash with or hide the inherited static ones. MyFragmentTest's private text(View, int) would be a narrower-access redefinition of the inherited protected method, which probably doesn't compile, so it has to go too. Other test files probably hold similar copies and need a look.

One edge case: the Activity overload now searches the decor view instead of calling Activity.findViewById directly. For content views this should find the same widgets. The other is the index mapping: 1003 is index 2 and 1002 is index 1, and getting that off by one would silently check the wrong user. The existing assertions stay as they are and pin this down. For example, the avatar path must still start with "/upload/avatar/1002_", and the bound account must land on user(2). If those tests still pass, the shared helpers behave exactly like the copies they replace.